The null checks in ContinuationImpl go through an unclear helper, `q.p` from `app.util.q`. A reader cannot tell from the name that they are null assertions. Other files use the same kind of helper under other unclear names. These checks should read as the standard Kotlin intrinsic null checks so the intent is plain everywhere.

ContinuationImpl asserts non-null in two places. In getContext it checks the stored context before returning it. In the release path it checks the interceptor fetched from the context before casting it to `kj.e_2` and calling `G0`. Both checks go through `q.p`, whose name tells a reader nothing. Other classes make the same kind of call through `q.s` in `app.util.q` or `q6.q`, and through `q6.q.F` for an uninitialized property. I am moving them all to `kotlin.jvm.internal.Intrinsics` so the null checks look the same across the code base.

In this file `q.p` on a plain local value maps to `Intrinsics.checkNotNull`. That is not `checkNotNullParameter`, which is the right choice for the `q.s` calls on parameters in other files. Control flow stays the same: each check still runs before the value is used. I still need to confirm that `checkNotNull` throws the same kind of exception `q.p` did, or at least one that callers are fine with. The `app.util.q` import can go once nothing here uses it. A test should pin down that getContext throws on a null context and that release throws when the context has no interceptor.